In the JSP title extraction, the local variable holding a JSP's title is misspelled as "jpsTitle", and a few similar misleading or misspelled names sit in nearby code. The title logic should stay exactly as it is, but the names should be spelled and chosen so that readers aren't confused.

In ExtractionRule, the JSP title is read from the stereotype's "label" value into a local called jpsTitle. If that value is null or empty, it falls back to JavaUtil.convertToTitle(cl.getName()) and is then passed to jsp.setTitle. The logic is correct. The only problem is the transposed letters, which make the variable look as if it refers to something other than a JSP. I'll rename it to jspTitle everywhere it is used in that block and change nothing else. The null and empty checks and the fallback stay as they are.

This is part of a broader naming cleanup. In JavaUtil.getQualifiedName, fieldType becomes path. Setter parameters in Bean, Jsp and AppData get names that match their fields, and the comments explaining the mismatch are dropped. In CodeGenRule, losgoImg becomes logoImg. Since this is only local renaming, behaviour doesn't change. A test would check that an empty label still produces the title derived from the class name.